In the audio playback service, the rewind and forward methods take a parameter named as if it held seconds, but callers pass milliseconds and the value is applied straight to player positions in milliseconds. Anyone reading or calling these methods could pass seconds and get a jump a thousand times too small. The parameter's name should state its real unit so call sites are unambiguous.

Right now `rewind(operationSeconds)` and `forward(operationSeconds)` subtract or add their argument directly to `exoPlayer.currentPosition`, which is in milliseconds. Rewind clamps the result at 0 and forward clamps it at `exoPlayer.duration`. In the intent handling for `ACTION_REWIND` and `ACTION_FORWARD`, a local `operationSeconds` is read from the extras, defaulting to 0L, and is multiplied by 1000 before the call. So the behaviour is correct, but the parameter name says seconds while the value is milliseconds. The next person who calls these methods from elsewhere is likely to pass raw seconds.

I could move the `* 1000` inside the methods and keep the seconds name. That would change the contract for any other caller that already passes milliseconds, and I would need to check every call site in the project first. Renaming the parameter to `operationMillis` keeps behaviour identical and makes the unit explicit. The two intent call sites use named arguments, so they have to switch to `operationMillis =`. Any other callers elsewhere in the project that use the named form need the same update, and I still need to look for them. The local `operationSeconds` in the intent handler really is seconds, so it keeps its name. A test should check that rewinding 5000 ms from 3000 ms lands at 0, and that forwarding past the duration lands at the duration.